The settings test checks that turning on the desktop-view option switches the page to the desktop user agent. It never checks that turning the option off again restores a different agent. A toggle that only works one way would go unnoticed. Extend the test to cover switching back.

The current test pauses and resumes the home activity around settings changes. It then asserts that the page's user agent equals HomeActivity.newUserAgent, that a reload was triggered, and that text zoom is 120. That covers only the on direction of the desktop-view toggle. If the code that handles turning it off never restored the agent, the desktop agent would stick, and nothing here would catch it.

I'll repeat the same pause, click on deskTopViewRLayout, resume and idle cycle, so settings are re-applied the same way as the first time. Then I'll assert the agent no longer equals newUserAgent. I use assertNotEquals, which needs a new static import, and not an exact default string. I don't want the test to depend on whatever default the WebView reports under Robolectric. The assertion should pin down only that the toggle is reversible.